The send-flower request registers itself under the hot-course request's class instead of its own. Its network path and reply mapping therefore probably resolve to the wrong endpoint, so sending a flower can hit the wrong API or parse the wrong response. It should register as itself.

In the Ask4SendflowerBean constructor, initNetConfig receives Ask4HotCourseV3Bean.class as the request class, with Ans4SendflowerBean.class as the reply class. The comment says the path and the expected reply class come from this registration. Passing the hot-course bean's class most likely makes the request use the hot-course path, or register under the wrong key. This looks like a copy-paste slip from the fmhomev5 bean. The fix is to pass Ask4SendflowerBean.class. The Ask4HotCourseV3Bean import then has no use and can go.

I'd rather not use getClass(), because that would behave differently for subclasses. It would also break the explicit-literal style the other beans probably follow. I still need to check how initNetConfig maps a class to a path. A test should build Ask4SendflowerBean and check that the path it resolves belongs to send-flower, not hot-course, and that the reply class is Ans4SendflowerBean.